The LayoutController accessor that returns the layout view cast to LayoutContainerViewer is called getLayoutView2. The name says nothing about what comes back, and it is easy to confuse with getLayoutView. Rename it so the name states its return type, and update every caller.

In LayoutController, getLayoutView2 returns getLayoutView() cast to LayoutContainerViewer when it is one, and null otherwise. The "2" suffix hides that behaviour. Callers in PinchZoomController use it to get the view for computing translation, and to get the bounds that are offset into viewerContainer's coordinates during a zoom. Inside LayoutController it is used to set the 3D border background, to call updateLayout after runAfterLayout, and as the OnItemSelectedListener. I am naming it getLayoutContainerViewer because that matches the javadoc, which already says it returns the view as a LayoutContainerViewer or null.

This is a pure rename. I keep both the null-returning semantics and the existing null checks. Renaming getLayoutView instead would touch more code and blur the difference between the raw view and the typed one. Every call site has to change together, or the build breaks. I should search the project for any remaining getLayoutView2 references. A compile and the existing zoom and layout behaviour are enough to confirm it; no new test is needed.